The observer that turns a wristband config read from the device into stored reminders no longer matches the rest of the project. Several types, fields and packages it uses have been renamed or moved, so its references no longer resolve and the module fails to build. The wanted result is that this observer points at the current names again and behaves exactly as before: for kind 0 it still clears and rewrites the drink-water, sedentary and do-not-disturb reminders for the connected device's MAC, and for other kinds it still forwards to a CompletableObserver.

This class is a SingleObserver with two unrelated jobs picked by `kind`. For kind 0 it casts `targetObject` to the firmware-upgrade type and calls `getClass()` on it purely to force a NullPointerException on a null target. It then reads `UserDataManager.instance` into an unused local and handles each sub-config of the incoming `WristbandConfig`. For drink water, sedentary and do-not-disturb, it first deletes existing `RemindBean` rows through a Realm query object built from the device MAC, and then saves a new bean. Further down, an unused local also reads `FirmwareUpgrader.lazyFirst`.

The build break comes from renames elsewhere. The kind-0 target is now a wristband controller type, not a firmware upgrader. The lazy singleton fields are called `lazyInstance` on `UserDataManager`, as the other files that read it now do. `AppConfig` lives under `app.session`. The three per-MAC delete query classes have new names, and `PrefsStore` is no longer imported from `common`. Since every failure is a name that moved, I am only repointing references. I am not touching the reminder logic, the delete-then-save order, the minute-of-day split into hours and minutes, or the log strings.

For the kind-0 cast I use `WristbandController` and keep the local name `firmwareUpgrader`. Renaming the local would be tidier, but it would spread the edit across the whole method for no gain, so I leave that for later. The doc comment has to follow the type, because it is the only place that tells callers what kind 0 expects. I keep the `getClass()` call, because the null-target-throws behaviour is documented right above it and callers may rely on it. For the delete queries I have to pair each call site with the right class: the drink-water block gets `BleMacDeleteQuery`, the sedentary (type 8) block gets `BleMacDeleteQuery2`, and do-not-disturb gets `DeleteByMacLambda`. I still need to open each class and confirm it filters on the reminder type its block expects. If I swap two of them, one block would silently wipe another category's reminders.

For the `PrefsStore` import I do what the sibling files do and replace it with a second `kotlin.Lazy` import. That repeat is legal in Java and harmless, though it would be nicer to drop it in a later cleanup. I delete the `FirmwareUpgrader.lazyFirst` line outright, since it is unused and its owner no longer fits here. Reading a static field can start a class's initialization, though, so I should check that nothing on this path depended on that side effect. I keep the `UserDataManager.lazyInstance` read for the same reason, in case its initialization matters.

Other call sites need a look too. Whatever subscribes this observer with kind 0 must now pass a `WristbandController`, or the cast fails at runtime instead of at compile time. Any other reader of the old `instance` field or the old delete-query names also needs updating.

A test should feed kind 0 a config with drink-water, sedentary and do-not-disturb sections present. It should check that only the matching reminder rows for that MAC are deleted before the new beans are saved with the expected hours, minutes and interval handling. It should also check that a null target throws, that a non-controller target fails the cast, and that any other kind still reaches the CompletableObserver.